Shared UI pieces such as the navigation bar and the goal-choice list item now expose Kotlin-style properties, but this goal question screen still calls the old Java-style listener setter and the old selection field, so it no longer builds. It needs to match those APIs.

Right now the screen wires its navigation bar with binding.navigation.setListener(this). When it restores a stored answer, it finds the choice whose title equals session.whyWantToLearnPref, calls adapter.clearSelect(), sets goalsPicked?.selected = true and then notifies the adapter. The navigation widget probably now declares its listener as a Kotlin var, and the goal choice item probably names its flag isSelected. That leaves both call sites out of date. I will assign the property directly instead of keeping a setListener wrapper, because a hand-written setter next to a var of the same name would probably clash with the generated one. The same edit has to go into every fragment that uses Navigation, including the charity, browser, settings, FAQ, theme and password screens.

The behaviour stays the same. The safe call still leaves every item unselected when no title matches, for example when the choice was saved under another language. A test should check that a stored title selects exactly one item after clearSelect, and that the navigation callbacks still reach this fragment.